The download-confirm dialog listeners and their tasks use generic parameter names like paramInt and paramString. Because of this, the dialog's button index is easy to confuse with the row position that was clicked. Descriptive names are wanted so the code reads correctly, with no change in behaviour.

FileDownloadConfirmListener takes its url, position and SmsInfo through constructor parameters named paramSmsItemClickListener, paramString, paramInt and paramSmsInfo. Its onClick receives paramDialogInterface and paramInt. The onClick paramInt is the dialog button index, and it is ignored. The row position is this.position. Both ints carry the same generic name, which is misleading. The Audio and Video listeners are worse, because their field is itself called paramInt, so only the "this." prefix tells the two apart.

I rename the parameters to match the fields: itemClickListener, remoteUrl, position, smsInfo. The onClick parameters become dialog and which, which matches Android's OnClickListener convention. Assigning through "this." avoids any shadowing surprise. The sibling listeners and the DownloadFileTask and DownloadVideoTask constructors and locals get the same treatment so the group stays consistent. This is a pure rename, and it keeps the existing behaviour, including the fact that every click starts a new task writing to the same local path. A test only needs to confirm that the task still receives the stored position, not the dialog's which value.